The disposable-providing factory for the audio recognition fragment module uses unclear short type names: b_2, e_2, a_2. It is hard to tell what it implements or returns. It should refer to the real dependency-injection and RxJava types so readers and tooling see a CompositeDisposable. Its sibling factories across the app need the same treatment.

Right now AudioRecognitionFragmentModule_ProvideDisposableFactory implements b_2. Its get() and its static provideDisposable return a_2. The static method passes instance.provideDisposable() through e_2.d and casts the result. The names are unclear. From context, b_2 is the factory interface and e_2.d is the null check on a provides-method result. a_2 is the disposable container that the presenter and use-case factories cast disposablesProvider.get() to. I plan to swap these for dagger.internal.Factory, Preconditions.checkNotNullFromProvides and io.reactivex.rxjava3.disposables.CompositeDisposable. Behaviour stays the same: nothing is cached, and each get() still asks the module again.

The same change has to go into every factory that uses these types, so the casts stay consistent. That means the Home and GoalSetting disposable factories, and the presenter and use-case factories, where f_2 becomes Provider. If any file keeps a_2 while another returns CompositeDisposable, those casts would break. A test should check two things: get() returns a non-null CompositeDisposable from the module, and a null from the module fails the provides check.